The tutorial step fragments get their view bindings from an oddly named helper, `e_2.m`, in the `com.bumptech.glide` package. Other fragments already use the project's `bindViewBinding` delegate. The tutorial step fragments should use it too, so binding setup reads the same everywhere and no longer relies on an unclear image-library helper.

Today AppointmentTutorialStepOneFragment declares `binding` by calling `e_2.m(this, FragmentAppointmentTutorialStepOneBinding::bind)`, imported from `com.bumptech.glide`. That name says nothing about its purpose, and it ties view-binding lifetime to an image-loading package. Several fragments already import `bindViewBinding`, though from different packages: `delegate`, `bindings`, `binding`. I'm settling on `viewbinding.bindViewBinding` as the single place to get it. For this fragment I keep the `(this, ::bind)` call shape so the property is otherwise declared the same way. I assume the delegate clears the binding when the view is destroyed, as the old helper probably did, but I need to check that against its implementation.

The consult, medicine and meet-doctor fragments call the same helper, so they move in step, and the other imports are repointed to `viewbinding`. A test should confirm that `binding` is usable once the view is created and that reading it after `onDestroyView` behaves the same as before.